When a user logs in and the server has no install channel (sourceBazaar) on record for them, the app should store the channel it was installed from. Today only the login flow can do this, so other screens that handle login data, such as start-up, cannot do it the same way.

Several screens check the user data for a null sourceBazaar. In BindMobileActivity, when that check is true, the screen asks its LoginPresenter to fill the value through updateSourceBazaar. InitActivity makes a similar null check after it saves the user info, but its presenter is an InitPresenter, which has no such call. I want the behaviour in one shared place. So I am putting uploadSourceBazaar on BasePresenter, and it hands off to MateDataUtils.uploadUserChannel. I pass BaseApplication.getContext() and not an activity, because the presenter should not have to carry a view context for this.

The other option is to copy the method into each presenter that needs it, and I would rather avoid that. The login presenter's own version probably goes away. BindMobileActivity then calls the shared name, and InitActivity's call needs checking so it uses the same name. I still need to confirm that MateDataUtils.uploadUserChannel exists in the form I expect. A test should show two things. When a login returns no sourceBazaar, the channel is uploaded. When the server already has a value, nothing is sent.